The memory maps for the BS-BASIC machine variants still read their ROM images through the config's old biosData and biosNames arrays. Since the config now describes ROMs by file and offset, these maps need to load from that description. Otherwise the BS-BASIC ROMs are not loaded consistently with the other machine ROMs.

In Mp85BsMemory the constructor first maps the MP-85 BIOS through mapMp85Bios, and that helper already reads config.romFiles and config.romOffsets. It then loads the two BS-BASIC images, R_BS at 0x2000 and USR3 at 0x3000, each 0x1000 long, from biosData[9]/[10] with biosNames[9]/[10]. The MachineConfig now exposes ROMs as romFiles and romOffsets, and the sibling maps (Mp80BsMemory, Mitec85aBsMemory, MitecMemory, Mp85mkIIMemory, BsMemory) are all moving to those fields. This class has to follow, or it will no longer agree with how every other ROM is loaded.

The fix is a straight field swap at indexes 9 and 10, keeping the addresses, sizes and the 0xFF fills as they are. I am not adding a helper for the BS pair, because each class already repeats the two calls inline. A test should boot an MP-85 BS configuration and check that 0x2000–0x3fff holds the R_BS and USR3 bytes taken from the configured files at their offsets. It should also check that 0x4000–0x5bff and 0x6000–0x7bff still read 0xFF.